The layout code in SearchBar builds its FrameLayout.LayoutParams with the bare literal -1 wherever it wants a child, or the bar itself, to fill its parent. A reader has to know that -1 means "match parent" to follow the back button, search field and bar sizing. These sizes should state their intent by name so the layout is easier to read and maintain, with no change in behaviour.

The layout method builds several FrameLayout.LayoutParams with -1 as a dimension. The back button gets a computed buttonWidth and a height of -1. The search field gets -1 for both width and height, with start and end margins. The bar itself gets a width of -1 and a height of dpToPx(56). In Android, -1 is the value of MATCH_PARENT, so the views already fill their parent. Nothing is broken. The problem is that the magic number hides the intent and invites mistakes, for example someone reading -1 as "unset" or confusing it with WRAP_CONTENT, which is -2.

I am replacing each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I use the FrameLayout-qualified name to match the class already being constructed, rather than the ViewGroup constant or a static import. The constant has the same value, so layout behaviour stays exactly the same. The gravity, margins and computed widths such as buttonWidth and dpToPx(56) remain as they are. No test needs new assertions. At most, an existing layout test should still show the field and bar filling the parent width.